The API scan goal can't be reused from a multi-module bundle scan. It only gets its settings from Maven parameter injection, so nothing else can run it against a given module. The center code it matches FeignClient names against is fixed to the parent's artifactId and can't be overridden. FeignClients declared with `value` instead of `name` are silently skipped. The bundle scan needs to drive this goal per module, users need to set the center code themselves, and both FeignClient styles should be found.

Today ApiScanMojo is configured only through @Parameter injection. That covers classpathElements, artifactId (defaulting to ${project.parent.artifactId} and marked readonly), name, version, outputDirectory and the project. The filter that picks API classes keeps a class only if feignClient.name() contains artifactId. A client written as @FeignClient("x") or @FeignClient(value = "x") leaves name empty, and "" only contains artifactId when artifactId is itself empty, so those interfaces drop out of the scan.

For the bundle scan I'm adding a public constructor that takes a MavenProject and a Log and fills the same fields from the project. It takes the compile classpath, the parent's artifactId, the name, the version, the build output directory and the project itself. DependencyResolutionRequiredException gets wrapped in a RuntimeException. Keeping a no-arg constructor is required so Maven can still instantiate the mojo. ConfigScanMojo gets the same pair of constructors so the bundle scan can drive both goals the same way. The constructor calls getParent() without a check, which assumes each module has a parent project. That probably holds in the bundle setting, but it's worth confirming.

For the center code, I'm dropping readonly and exposing the parameter as property "centerCode" so -DcenterCode can override the parent default. For matching, I'm using StringUtils.defaultIfEmpty(name, value), which prefers name and falls back to value. I need to check that StringUtils is already imported.

Tests should run the goal on a fixture module through the new constructor. They should assert that a client named only via value is picked up, and that one whose name lacks the center code is not.